The detail screens still call our shared view helpers in an old, Java-like style. The toolbar's navigate-up setup and the observable subscription helper are free functions that take their receiver as the first argument, and the pager's auto-scroll is switched off with a setter call. Call sites should read as idiomatic Kotlin, with the toolbar, observable or pager as the receiver, so the code is easier to read and stays consistent. Behaviour must not change.

Today BaseDetailFragment wires up its toolbar with addNavigateUp(toolbar, parentFragmentManager, R.drawable.ic_arrow_back_in_circle). It turns off auto-scroll with pagerRecyclerView.setEnableAutoScroll(false). It listens to purchaseEvents and navigationEvents through subscribeObservable(observable, viewLifecycleOwner) { ... }. The helpers are probably being turned into extension functions on Toolbar and the observable type, and into a Kotlin property on the pager view, in files I am also touching. So every call site has to move to the receiver form: toolbar.addNavigateUp(...), pagerRecyclerView.enableAutoScroll = false, viewModel11.purchaseEvents.subscribeObservable(viewLifecycleOwner) { ... }. The arguments, the lambdas and the config-flow handling inside the purchase callback stay exactly as they are. Only the call shape changes.

I am converting rather than keeping thin wrappers with the old signatures, because wrappers would leave two ways of doing the same thing. DealDetailFragment has the same pager call and moves to the property too. In that file the event observers also move to getContentIfNotHandled(), and the pager click goes to onPagerItemClicked. Other callers of these helpers across the project still need a search, because any I miss won't compile. The compiler will catch missed call sites, so the main thing for tests is unchanged behaviour. Up-navigation should still pop correctly. The pager must not auto-scroll on detail screens. Purchase and navigation events should reach their handlers only while the view lifecycle is active.